The swipe-refresh list and recycler base fragments only take a plain URL string from getInitUrl and getLoadMoreUrl. That leaves no way for a screen to pass extra request parameters along with the address. Subclasses such as MatchHighlightsFragment need to return a URL together with a parameter map. They should keep their current endpoints and paging behaviour.

Right now MatchHighlightsFragment builds its init URL by appending "?mid=" plus mMatchID to UrlManager.get_zhibo_video(). It returns that as a String, and getLoadMoreUrl returns null because every video comes back in one request. The base classes probably change their abstract signatures to return a CustomUrlBean, which holds the URL and a map of parameters. Once that happens, every override has to follow, or the build breaks. I'm keeping the query string exactly as it is and passing an empty HashMap. I'm not moving mid into the map, because that could change how the request is sent, and this step should not change behaviour.

The null from getLoadMoreUrl has to stay null, since the base class presumably treats it as "no more pages". That still needs a check in the new base code. The same mechanical rewrite goes into the other fragments: JzRecomd, SelectEvents, Area, GuessResult, GuessRankGold, the topic fragments and HighlightsVideo. A test should confirm the URL string is unchanged, the map is empty, and load-more still returns null.